Several newer editor features have no end-to-end coverage, so regressions go unnoticed. These are: a sprite's hex border colour and the "Choose asset..." item picker, the 🔎 zoom toggle, adding an animation for the selected element and cycling its "Starts:" and "Ends:" buttons, and reading frame timing from animated GIFs and from `.mcmeta` sidecars. Widget lookup in the editor tests is also fragile, because it only scrolls onward from wherever an earlier step left the property panel. The editor tests should cover these features reliably, whatever the panel's scroll position.

The editor test harness finds widgets with `widget(message, type)`. It loops up to 60 times over `screen.method_25396()` for a visible widget of the right type and message, scrolling the property panel between passes. It never resets the scroll first, so lookup depends on where earlier steps left the panel. That works for short panels. But once a test reaches a field, then later needs one higher up (a border field, then an asset button, then the item list), the search can start below the target and miss it. I will make `widget` first call `screen.method_25401(100, 100, 0, 1)` 60 times. That presumably scrolls the panel back toward the top, and the existing loop then sweeps down from a known start. Searching in both directions would also work, but resetting first is simpler and makes every lookup behave the same.

With lookup dependable, I can pin down the features. For sprites, the test adds a "Sprite", selects it on the canvas and types `80FF0000` into "Border (hex, blank=none)". Then it presses "Choose asset..." and "diamond". After saving, it checks two things on the reloaded `SpriteElement`. `borderColor()` must be `Optional.of(new ColorRGBA(255, 0, 0, 128))`, which means the hex is read as alpha first, 0x80 being 128. `minecraftItemId()` must be `minecraft:diamond`, so the picker stores a namespaced id.

For zoom, the test presses "🔎 OFF" and clicks the canvas where a Text element sits. It asserts that no visible "Text settings" widget appears, so zoom mode takes the click and does not select the element. It then presses "🔎 ON" to switch zoom off and clicks again. This time the click must select the element, shown by finding the "Layer (z-index)" field.

The animation test adds text, selects it, and sends key 96 twice, once plain and once with SHIFT. Then it presses "+" and cycles the start and end buttons by their labels. The saved `AnimationDefinition` must carry the typed name "wave" and the first element's id as `targetElementId`. After the presses its trigger must be `AnimationTrigger.INTERVAL` and its end type `AnimationEndType.LOOP`. Those final values mean the cycling must be deterministic. If the button order changes, this test should fail.

Importing goes through `GifImporter.decode` and `AnimationMetadata.parse` directly, not the UI. I build a two-frame 4×4 GIF with ImageIO, giving each frame a GraphicControlExtension with `delayTime` 20 (hundredths of a second). The decoder must report two frames and the sequence `FrameStep(0, 4), FrameStep(1, 4)`, so 200 ms becomes 4 game ticks. For `.mcmeta`, I write only `sheet.png.mcmeta` with `frametime` 3 and frames `[1, {"index":0,"time":5}]`, then parse with dimensions 16 by 32. I expect two frames and the steps `(1, 3)` and `(0, 5)`. That checks that a bare index takes the default frametime and that an object entry overrides it. The PNG itself is never written, so `parse` probably needs only the sidecar path and the given size. I should confirm that before relying on it.

The change needs new imports for these types and for the javax.imageio classes, plus `Files`, `Optional` and `BufferedImage`. No production code changes. If any assertion fails, that shows a real gap in the feature, not in the test.